In the subject list, the horizontal strip of related items in each row puts a fixed 5dp gap only after each item. The first item sits flush against the row's left edge, and the last item ends with the same 5dp gap as the rest. The strip should have a 10dp inset at both ends, keep 5dp between items, and match the other subject strip.

Right now the holder sets up `relatesRecycler` with a horizontal `LinearLayoutManager` and a `RelatesAdapter`. It then attaches an anonymous `ItemDecoration` that sets `outRect.right` to `DensityUtils.dp2px(..., 5)` for every child, so there is no left inset and no wider gap at the end. The project already has `SubjectItemSpacingDecoration` in the subject widgets package, and it does exactly what is wanted. It gives 10dp before position 0, 5dp after each item, and 10dp after the last one, all read from the `common_item_margin_*` dimen resources. I'd rather reuse it than grow the anonymous class into a second copy of that logic, so both strips share the spacing and the dimens. That class is getting its imports switched to `R` at the same time, so it should compile in this module.

The decoration calls `parent.getAdapter().getItemCount()`, so it needs an attached adapter. Here `setAdapter` runs before any layout pass calls `getItemOffsets`, which keeps that safe. A single related item ends up with 10dp on both sides. A test should check all of this: the first item's left is 10dp, a middle item's right is 5dp, the last item's right is 10dp, and a single-item strip gets 10dp on both sides. Once this is in, I also need to check whether the `DensityUtils` import is still used here.